The user-list adapters duplicate each other almost line for line. CommentsAdapter2 and FollowersAdapter each declare their own context and item fields, holder class, inflation of item_user, Glide loading and item count. The only real difference between them is which getter supplies the name and which supplies the avatar URL. Fixing a bug or changing the row layout means editing every copy. I want one shared place for that row behaviour, with each adapter keeping only what is specific to its item type.

CommentsAdapter2 extends RecyclerView.Adapter with its own inner UserHolder. That holder finds user_name and user_image. The adapter inflates R.layout.item_user, sets the name from getFullname(), and loads getProfile() into the CircleImageView through Glide. FollowersAdapter does exactly the same with getUsername() and getImage(). The video thumbnail adapters, LikeAdapter and ShareAdapter, have the same kind of duplication around item_video_thumb.

I'll put a generic abstract base in app.adapter, UserRowAdapter<T>. It holds context and items, creates and binds the holder, and counts items. It declares two abstract accessors, name(T) and imageUrl(T). CommentsAdapter2 then becomes a constructor that calls super, plus two one-line overrides. I prefer small accessor hooks to letting subclasses override onBindViewHolder: binding stays in one place, and a subclass cannot drift from the shared layout. The holder becomes a static nested class in the base. The old inner class was non-static and had no reason to be. Any caller that names CommentsAdapter2.UserHolder probably needs a look, because that type now lives on the base class. The context and items fields stay public, so outside code that touches them still compiles.

FollowersAdapter gets the same treatment. The thumbnail adapters get a parallel base, VideoThumbAdapter, with a single thumbUrl(T) hook. ShareAdapter lives in another package, so it imports that base. To verify, a test should bind a row for each adapter and check that the name text and the loaded URL come from the right getter, and that getItemCount still equals the list size.